In the ask-question screen, two pieces of state can fall out of step with what the user sees. First, if the user uploads a photo and then removes it, the question is still submitted with the old attachment URL. Second, when the package list reloads and the earlier selection is now past the end of the list, the screen shows the first package, but the submit still uses the old index. Submits should match what the user sees: no attachment after removal, and the shown package.

Two fields drive the submit request. `imgUrl` is sent as `attachUrl`. The comment there says it is set only by a successful upload (request 3), so it keeps any older value. When the photo is cleared, the bitmap setter nulls `imgPath` but leaves `imgUrl` alone, so a removed photo still gets attached. The fix is to null `imgUrl` in the same `bitmap == null` branch. Then removing a photo resets every related field in one place, and I don't need to guard each call site. The comment at submit gets updated to say the field is cleared on removal.

For packages, after `parsePackageList` the code calls `onChoosePackage(indexPackage >= length ? 0 : indexPackage)`. That fixes only what is displayed. `indexPackage` itself can stay out of range, and the submit then reads `listItems.get(indexPackage)`, which can throw or use the wrong entry. I could clamp at submit time instead, but that would leave the field and the screen disagreeing. Clamping the field first and then calling `onChoosePackage(indexPackage)` keeps a single source of truth. Whether `onChoosePackage` also sets `indexPackage` still needs a look; clamping beforehand is correct either way. An empty list would leave 0 out of range too, so how that case is handled earlier in parsing also needs a look.

The after-submit navigation block is only made more compact; it behaves the same. Tests should cover three cases. Uploading, removing, then submitting should post a null `attachUrl`. Reloading with a shorter list should leave `indexPackage` at 0 and submit the first package's `memberPackageId`. A selection that is still in range should be kept.